The LIC test only checks the domain as PaLIC starts it. It never covers the case where the user sets a finer grid in the domain panel. I want the test to check that the vector field follows the new grid and that the domain still gets its LIC texture.

Today licTexturesTheDomain starts the project as PaLIC does. It checks that the domain is triangulated and has no texture image yet, then runs startLIC and waits. That covers only the default discretization. A real user would probably change the grid lines in the domain panel first, and the test never exercises that path. If the field stayed at its old size after a resize, the LIC would run over stale vectors and nothing would catch it.

I'll mimic the panel action directly. I call setDiscr(12, 12) on m_descr, then compute() and update() on m_domain, which is probably what the panel triggers. Driving the AWT widgets would be heavier and more fragile. Right after that I check that the triangulation still has element dimension 3. I also check that vector field 0 has 144 vectors, one per vertex of the 12 by 12 grid. Then the existing texture checks run unchanged. I should also update the Javadoc to describe this scenario.